FloatWindowPermissionHelper no longer compiles. It imports KvStore from app.kv, but the project's key-value store now lives in the common library. It also reads the app context as a static BasicConfig property, and other code now reaches it through the shared instance. The floating-window permission check needs to build and behave as before.

Today isFloatPermissionGranted does two things. It reads TAG_WINDOW_FLOAT_PERMISSION from KvStore with a default of false, and it requires Settings.canDrawOverlays on BasicConfig.appContext; both must be true for it to return true. The other callers I'm touching reach the context as BasicConfig.INSTANCE.appContext. The store now sits in com.pelridor.erban.libcommon.utils and offers the same getBoolOrDefault.

I'll switch the import to that KvStore and read the context through INSTANCE, and change nothing else. I won't add a compatibility alias for the old app.kv path or a static accessor on BasicConfig. Those would leave two ways to reach the same thing, while the other files are moving to the single form.

setFloatPermissionEnabled probably writes through the same KvStore, so it picks up the new import too. That needs a look. The new store keeps its values in the "kv_store" SharedPreferences. Whether a flag saved earlier is still read back depends on where the old store kept it, which also needs checking.

A test should pin down three cases. The check is false when the stored flag is unset, even if the overlay permission is granted. It is false when the flag is set but the permission is missing. It is true only when both hold.